When campaigns are converted into OrderCampaignTO, a trade number is turned into a number. Any value that is not numeric is silently replaced by 0. Trade numbers that are not purely numeric get lost, and the round trip back through fromOrderCampaignTO gives back a different value. The trade number should pass through the conversion unchanged so the original identifier survives.

Today both conversion paths in CampaignTransfer, the pooled one and the one that news up an OrderCampaignTO, call StringUtils2.parseLongOrDefault(campaign.getTradeNo(), 0L). A non-numeric or missing tradeNo collapses to 0L. Meanwhile fromOrderCampaignTO turns it back with String.valueOf. So "abc" comes back as "0" and null comes back as "0", which is a lossy round trip. The fix is to make the tradeNo on OrderCampaignTO a String and copy the value straight across in both places. The comment about the pairing needs rewording too. String.valueOf on a String is harmless, though a null would probably come back as "null", so that path still needs a look.

Changing the field type ripples outward. OrderTOFactory compares the trade number to zero in its VIP_POS cleanup, currently via PriceFormatUtil.unboxLong. That spot now needs to parse the String with StringUtils2.parseLongOrDefault(…, 0L) so that null and non-numeric values still count as "no trade". Other readers of getTradeNo probably need the same check. Tests should cover a non-numeric tradeNo surviving the round trip, and a null or empty tradeNo still triggering the POINT/COUPON cleanup.